The Bibi banner view does not build: the simple name ImageLoader in its banner image display code is probably ambiguous with another ImageLoader type in the file. It should compile again and still show each banner image center-cropped with the same rounded display options.

Inside displayBannerImage, the view casts the path to BibiBanners, sets CENTER_CROP, and calls ImageLoader.getInstance().displayImage with the banner's image URL and AppUtils.roundedDisplayOptions sized by chat_notice_count_size. The Universal Image Loader class comes in through a single-type import. The method being implemented probably belongs to a banner image-loader type that is also named ImageLoader. If so, the two names clash, and the compiler cannot resolve the call or the import. Java has no import aliasing. I could qualify the other type instead, but it is probably the one that the surrounding declaration extends or implements, and that name is used more than once.

So I drop the Universal Image Loader import and write out its full name at the single call site. This is the smallest edit that removes the clash, and it changes nothing at run time. Banners with an empty URL still get no click listener. This is part of a broader build cleanup across other classes. The main check is that this file compiles. A banner should still load its image rounded and center-cropped, and only banners with a URL should react to clicks.